Once resources are ready, the update-check screen still starts RongCloud initialization in the background. The background step that should run at that point is syncing the tourist account list. It needs to run once resource loading succeeds so the list is available without extra user action.

In CheckUpdateViewModel, the resource-success path subscribes onResourceReady on the main thread and reports the "resource_success" event. It then posts a background task through MultiThreadHelper.post that calls RongCloudInitHelper.initRongCloud(). That background call is the step I need to replace. The trigger point is already right: it runs only after resources load successfully and stays off the main thread. So I keep the same MultiThreadHelper.post wrapper and only swap its body to TouristAccountSync.fetchTouristList(). The RongCloudInitHelper import becomes unused and goes, and TouristAccountSync gets imported in its place.

I want to avoid scheduling the fetch some other way, such as inside the Rx chain, because the existing post already gives the threading this needs. Still to check: whether RongCloud init is now expected somewhere else, and whether fetchTouristList handles network failure by itself and is safe to call off the main thread. A test should confirm that on resource success the tourist fetch runs once and RongCloud init no longer runs.